In the cheque-book request screen, a slow or failing server call gets silently resent several times. A single user action can then reach the backend more than once. Each request should be sent only once, and any error should surface to the user instead.

In DemandeChequierFragment, three separate JSON requests each get a DefaultRetryPolicy with a 50000 ms timeout, a maximum of 5 retries and a backoff multiplier of 1.0. That timeout is long. With Volley retrying up to five times, a slow backend can receive the same call repeatedly, and the user waits through every attempt before seeing an error. If any of these calls submits a cheque-book request, it could be registered more than once.

I'll set the retry count to 0 in all three places and keep the 50000 ms timeout and the 1.0 multiplier as they are. Shortening the timeout instead would not stop duplicates. With no retries the multiplier no longer matters, but I leave it alone to keep the change small. Other fragments probably build requests the same way and should be checked too. A test should confirm that a timed-out request reaches the error listener after one attempt and that the server receives exactly one call.